Two things are wrong in the game world. First, disposing it in two player mode crashes, because cleanup touches objects that exist only in the single player game. Second, single player mode gives no on-screen guidance about how to play. Cleanup should release only what each mode actually created, and single player should show instructions on screen.

Right now dispose() releases barco1, plus barco2 when there are two players. After that it always disposes bombardeo, tsunami, gaviota, every Pirata in pirata, and each Canion in canionList. The existing comment already says that bombardeo, tsunami and pirata exist only in single mode, so with two players those calls reach null fields. One fix would be a null check before each call. I would rather move those disposals into the jugadores == 1 branch, since that mirrors how the objects are created and keeps ownership per mode explicit. gaviota and the canion loop stay outside the branch. I still need to confirm that canionList is built in both modes, because that loop has no guard. The comment should be rewritten to state which mode owns what.

For the instructions, I create an Instrucciones next to the gaviota setup and render it after the canion balls in the first branch of render, so it draws on top of them. I need to check where that setup block and that render branch sit relative to the player-count split, and whether Instrucciones holds resources that dispose() must release. A test should dispose a two player world without a NullPointerException, and confirm that single mode still releases bombardeo, tsunami and every pirate.